When the notes list under a video is refreshed, the RecyclerView is told only that rows 1 to n changed, even though old rows were removed and new ones added. Row counts fall out of sync, which can break animations or crash. The refresh should report the change correctly and leave the player row at position 0 untouched.

In the refresh branch, the code walks adapter.getData(), removes every item that is not the exact currentNote object, and then appends the new notes. It then calls notifyItemRangeChanged(1, notes.size()). That is only correct if the old list and the new list have the same length. When they differ, the adapter's idea of the row count no longer matches the data, which probably causes inconsistency errors or stale rows. My fix is to record the list size before removing anything. After the update I report a range removal of oldSize - 1 rows starting at 1, then a range insertion of notes.size() rows at 1. I choose this over notifyDataSetChanged because a full reset would also rebind row 0, the player, and that row must not be disturbed.

This relies on currentNote sitting at index 0 and being the only item kept. If currentNote is missing from the list, the counts are off by one, and if it is not the first item, the reported positions are wrong, so that assumption needs a check. If notes is null, addAll and notes.size() would throw before the null check further down, so that case needs a look too. A test should refresh with fewer, equal and more notes than before, and confirm there is no inconsistency and that the player row is never rebound.